The stream-chunk handler reports AI errors through static helpers on WatchActivity, such as showMailInfo and showMailHint. Their mail-themed names hide the fact that each one just shows a message. Calls should read plainly as "show this message", so the error paths are easy to follow and the pointless indirection can go.

In AnswerStreamChunkHandler, when the message bean is null the handler picks one of two paths. With no error text it passes the ai_play_data_tip_five string to WatchActivity.showMailInfo. Otherwise it passes errMsg to WatchActivity.showMailHint. Both calls use false as the flag. Both wrappers hand their string and flag to activity.showMessage unchanged, and the method name has no effect. The wrappers also mark a primitive boolean as @Nullable, which makes no sense. The same run of look-alike wrappers is being removed from WatchActivity, so every caller has to switch to calling showMessage directly on the activity.

I'll call callback.promptTask.timerTask.activity.showMessage with the same string and the same false flag in both places. Behaviour should stay identical. The logging, the early returns and the TextUtils.isEmpty check all stay as they are. I could keep one generic static helper instead, but that would only add another layer of indirection. A test should check that both branches still show the right text with false and then return before content handling. Other callers of the removed wrappers still need a look so the build doesn't break.